The printer mode switches (ESC/POS, ZPL, PDF, image) and the printer status query in BasePrint pass empty byte arrays to sendEqual while claiming lengths of 3 and 9. So nothing meaningful reaches the printer, and the status read has no request behind it. The status query should send real ESC/POS real-time status requests, so the reply fills PrinterStatus. The mode switches should at least send a buffer as long as the length they declare.

Right now every switchTo method calls sendEqual with new byte[]{} and a length of 3, and switchToPDF also logs that empty array as hex. getPrintStatue does the same with a length of 9, then sleeps 800 ms and reads the reply. Since the declared length doesn't match the array, sendEqual probably either fails or works with a buffer shorter than it expects. I still need to check how it handles that. Either way, no real command goes out.

For the status query I know the protocol. ESC/POS real-time status is DLE EOT n, so I send 0x10 0x04 0x02, then 0x10 0x04 0x01, then 0x10 0x04 0x03. That is nine bytes, which matches the length of 9 already passed. The three reply bytes come back in that order and are read as bytes 0, 1 and 2 of status/PrinterStatus, so I'll note that in a comment. The order matters: swapping the requests would shift which reply byte means what.

The mode-switch sequences are specific to the printer maker, and the project doesn't contain them. So I won't invent opcodes. Instead I send new byte[3], three zero bytes that at least agree with the declared length, and leave a comment saying so. A test should check that getPrintStatue writes exactly those nine bytes in that order, and that each switch call writes three bytes, so the length and the array agree.